App tests don't start each test's app the way a fresh process would. The cleanup of the previous test's singletons and the nativeLibraryDir setup happen only when a test asks for the app, probably after MainApplication.onCreate has already run, and they cover only the API client and settings. Every app test should get an app that starts with nothing carried over from the test before it.

Right now AppProcess.start() takes the application from RuntimeEnvironment, sets ApplicationInfo.nativeLibraryDir to the files dir for the HTTP engine's native loader, and uses reflection to null the static "instance" field on ApiClient and PMS. That is probably too late: by the time getApplication returns, onCreate has likely already run against the old singletons and an unset nativeLibraryDir. Tests that never call start() get no reset at all. Other singletons, such as LikeManager, LikeActionManager, ChatSubscriptions, CounterManager, PaymentStorage and AppSessionTracker, also keep state from test to test.

I could add more classes to the loop in start(), but it would still run after onCreate. So I'm moving the work into AppTestRunner. An extra Instrumentation shadow there resets the full singleton list and sets nativeLibraryDir before onCreate. The runner also installs a default uncaught-exception handler that prints crashes, since Crashlytics passes crashes on to whatever handler it finds. start() then only returns the app. Because it no longer uses reflection, the Field, ApiClient and PMS imports go, and callers keep compiling. I still need to confirm that each new singleton really keeps its instance in a field named "instance". A test should show that a second test's app builds a fresh ApiClient and sees nativeLibraryDir already set during onCreate.